The unzip routine in InitFileBaseData can leave file handles open. If reading an entry or writing an extracted file throws, the zip input stream and the output stream for that file are never closed. Both should always be closed, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream over a FileInputStream and loops over the entries with getNextEntry. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream. It copies bytes until read returns -1 for the current entry, then flushes and closes. Both close calls sit on the normal path only. A failure during write or flush jumps into the inner catch, which prints the stack trace, and the output stream stays open. The loop then moves on to the next entry, so each failed entry can leak a handle. A failure in getNextEntry, or anywhere else in the loop, reaches the outer catch and skips zipInputStream.close().

I'll wrap the copy in try/finally so out.close() always runs, and the whole entry loop in a second try/finally that closes zipInputStream. I could use try-with-resources instead, but try/finally keeps the existing catch blocks and the flag logic as they are. Flag is still set only after a successful copy. One catch remains: if constructing the BufferedOutputStream fails, the raw fileOutputStream is still not closed, though that case is unlikely. A test should force a write failure and then check that the output file and the archive are released, for example by deleting them on a platform that locks open files.